The data pass booking success screen no longer matches its layout: the subline view it restyles now has a different id, so the activity fails to build. The screen should again give the layout the activity and view model and apply the custom font to the subline.

Right now the activity sets the lifecycle owner on the binding and assigns `activity` and `viewModel` as Kotlin properties. It then rebuilds the subline text through `FontUtil.createTypefaceSpannable`, reading from and writing to `bookDatapassSuccessSubline`. The subline view's id has probably changed in the layout, so the generated binding field is now `secondaryTextView`. The old field name therefore no longer resolves. I need to point both the read and the write of the spannable at `secondaryTextView`.

While I'm here, I'm also switching to explicit `setActivity(this)` and `setViewModel(viewModel)` calls. The other activities being updated alongside this one use setters in the same way, and the binding should work the same in every activity. Assigning `lifecycleOwner` stays as it is. The font rebuild must still run after inflation, because it starts from the view's current text. A test should open the screen and check three things: the subline keeps its layout text with the custom typeface applied, LiveData bindings update, and goToMain is reachable from the layout.